The budget, limit and goal editors and the period dialog mark each dialog they open (date pickers, calculator, period type, category, currency) with a bare integer request code, then branch on the same integer when the result comes back. The numbers are copied by hand across several screens, and comments have to explain what each one means. A mistyped or reused number would silently send a result to the wrong handler. I want each kind of request identified by one shared, named value that every screen uses, with no change in behaviour. That makes the routing readable and hard to break.

Right now BudgetFragment sends results back through setTargetFragment with literal codes. 14 is the tablet category list, 15 is the tablet currency dialog, 7 is the amount calculator, 4 is the period type, 13 is the period count calculator, and 5 and 6 are the begin and end date pickers. onActivityResult switches on those same literals. LimitFragment reuses 5, 6 and 7 for its period dates and value. GoalFragment uses 6 for the finish date and 7 for the target amount. PeriodDialogFragment uses 5 to start a chain that opens a second picker with 6. The meanings already line up across screens by convention. Nothing enforces that, and the code leans on comments such as "Request codes 5, 6 and 7 must match the cases in onActivityResult" to keep the two ends in sync.

Because the same meanings recur in several classes, I'd rather not add private constants to each fragment. That would still repeat the definitions and let them drift apart. One shared place is better. The project already has AppContext in com.garlatro.homefinance.main, so I'll put REQUEST_START_DATE, REQUEST_END_DATE, REQUEST_CALC_AMOUNT, REQUEST_CALC_COUNT, REQUEST_TYPE_OF_PERIOD, REQUEST_CATEGORY and REQUEST_CURRENCY there. An enum looks tidier, but setTargetFragment and onActivityResult deal in ints, and Java switch case labels need compile-time constants. So these have to be static final ints with literal initializers, not values computed at runtime.

I'll keep the values exactly as they are today, which is 5, 6, 7, 4, 13, 14 and 15. That keeps the change a pure rename with no behavioural risk, and the existing comments that quote the numbers stay accurate. Those comments in BudgetFragment and LimitFragment probably deserve rewording to refer to the names instead, and I'll need to look at that. The values must also stay pairwise distinct. Inside BudgetFragment's switch the compiler will reject duplicates. Across screens, though, it's the meaning that has to stay shared, because date pickers and the calculator are reused with the same codes.

Some edge cases need to survive untouched. In BudgetFragment the category case deliberately falls through into the currency handling, and that only works while the labels sit in the same order with no break between them. Case 13 truncates the calculator's double into a period count. Case 4 changes the period type and then re-snaps the end date. In PeriodDialogFragment, the start-date result opens the end-date picker targeted back at the same dialog, so the code it sets there has to be the same constant its own switch handles for the end date. Both BudgetFragment date pickers share the DIALOG_DATE tag, so the request code is the only thing that tells the two results apart.

Beyond the four classes here, other fragments probably use the same literals for the same dialogs, and I'll search for setTargetFragment calls and integer case labels in onActivityResult to convert them consistently. Every converted class needs the AppContext import. I also need to check whether anything in AppContext or elsewhere already uses these numeric values for something unrelated.

A test should pin down that the constants keep their distinct values. It should also check that each screen's round trip still lands in the right branch. Picking a begin or end date, entering an amount or a count, choosing a period type, and selecting a category or currency on a tablet should each update the matching field. A category result carrying a currency extra should still update the currency through the fall-through. In the period dialog, picking a start date should still lead on to the end-date picker.